Several screens keep observable lists, such as image import state, favorites, assessment selections and answers, and practice state. These lists are typed against a project-local SnapshotList class, and that type is even imported from two different packages. The wanted outcome is that all of these classes use the Compose runtime's snapshot state list type consistently. Lists passed between composables and their action handlers should then agree on one type and recompose as Compose expects.

Today ImageImportHandler declares its repository field as app.snapshot.SnapshotList and takes the same type in both constructors, which have different parameter orders. The classes it works with do not agree on the type. OptionClickAction, SubmitAnswerAction and VibrationToggleAction import app.snapshot.SnapshotList, while FavoritesPracticeAction and SentencePracticeAction import a bare snapshot.SnapshotList, and ContentLambda casts to that one. Two unrelated names for what is meant to be the same observable list invite cast failures when a list created in one place reaches a handler typed against the other. The fix is to use androidx.compose.runtime.snapshots.SnapshotStateList everywhere, the type Compose's own list state provides. I am not trying to reconcile the two local classes, because that would keep a parallel abstraction alive.

In this file I change the import, the repository field, and the repository parameter in both constructors. The field comment says the field and the mode must stay paired, and that pairing does not change. Every caller that builds an ImageImportHandler has to pass a SnapshotStateList. That probably means the creation sites of these lists elsewhere, and they still need a look, as do any remaining casts to either old name. A compile check is the main guard. A focused test should confirm that a list mutated through these handlers still triggers recomposition and that no ClassCastException appears at the ContentLambda cast.